When a photo is taken, whether it is saved mirrored should depend on which camera actually took it. Today it depends on a stored configuration flag that can disagree with the bound camera. Also, taking a photo creates a fresh sound player every time, which is wasteful.

Right now the capture path sets isReversedHorizontal on the ImageCapture.Metadata from cameraConfigProvider.state.frontCameraSelected. That flag is a separate piece of state from the cameraSelector the presenter actually binds with, so the two can probably drift apart, for example mid-switch or after a restore. The photo is then mirrored or not mirrored wrongly. I'll compare cameraSelector against CameraSelector.DEFAULT_FRONT_CAMERA instead, because that is the selector the use cases were bound with. One edge case: when cameraSelector is null, the comparison is false, so no mirroring happens. That seems a reasonable default.

The shutter click currently builds a new MediaActionSound on every capture. I'll keep one instance as a field and reuse it. Loading it ahead of time and releasing it when the presenter is torn down still needs a look.

A test should check that the metadata's mirroring follows the bound selector for both the front and the back camera.